The Band 4 watch-face upload screen no longer builds. It still uses the old BLE helper package and the old names for the firmware file, byte-conversion and file-type classes, and for the GATT UUID accessors. The Band 5 and Band 7 screens are moving to one shared GATT helper and one set of Bluetooth classes. Band 4 should move with them, so all three share one connection layer. The upload must behave as it does today: the same packets go to the same characteristics in the same order, and notification replies keep driving the upload loop.

Right now the Band 4 view model imports GattIo and connectGatt from the ble package. It uses that wrapper's subscribe and readNotification calls. It also expects GattUuids to offer charFirmwareControl, charFirmwareData, charConfiguration and serviceBand1, and it reads the file type with getType() on FaceFileData. The other two face view models are moving to the gatt package and to the bluetoothFrom9 classes ByteConversions, FirmwareInfo and FirmwareType. Band 4 is the one left on the old names, so it fails to compile against the shared layer.

I'll switch the imports to gatt.GattIo and to gatt's connect function, aliased as connectGatt. ByteConversions, FirmwareInfo and FirmwareType get aliases too, as ByteUtils, FaceFileData and FileType. The Band 5 model already does the same thing. With the aliases, the body of the class and its many references stay as they are, and only the lines that really differ need touching. Renaming every use throughout the file would also work, but it would mix a lot of cosmetic churn into a change that has to keep the wire protocol exactly the same.

The calls that do need to change are these. charFirmwareControl becomes charControl, charFirmwareData becomes charData, and serviceBand1 becomes serviceBand. getType() becomes getFirmwareType() in both places: the type byte at newFwInfo[1] and the WATCHFACE check. subscribe becomes setCharacteristicNotification, and readNotification becomes awaitNotification. The watch-face configuration packet now looks up charFetch on serviceBand1 where it used to look up charConfiguration. I need to confirm that charFetch in GattUuids resolves to the same UUID the old configuration accessor gave. If it does not, that packet goes to the wrong characteristic and the face upload breaks without any visible error. The existing error text already says "char fetch not found", which suggests they are the same, but I'll check the accessor rather than assume.

One literal needs fixing so it compiles. The first element of faceFileInfo is written as 0x09 + 0x30. That expression is an Int, and byteArrayOf wants Bytes. Wrapping the sum in toByte() keeps the value and just makes the type correct. The rest of that packet stays the same: two zero bytes, three 0xFF bytes, then bytes 18 to 21 copied from the face file. So the 22-byte minimum noted in the comment still holds.

I'll keep the order in uploadFirmware as it is: enable notifications, then register for them, then send the firmware info and loop. The shared GattIo keeps notifications per characteristic until they are awaited, so a reply that arrives before awaitNotification is called should not be lost. It also fails waiting calls with an IOException when the link drops, which fits the loop's contract: the loop stops when a handler clears firmwareUpdating or when the read throws. The Band 7 model calls setCharacteristicNotification before enableNotifications. Whether the shared helper cares about that order probably still needs a look. Connecting still uses the application context, and the dialogs still use the passed context.

For tests, the most useful thing to pin down is the bytes: faceFileInfo starts with 0x39 and carries bytes 18 to 21 unchanged, and newFwInfo[1] equals the firmware type's value. The control, data and fetch lookups should resolve to the same UUIDs as before. A fake connection that drops partway through the upload should end the notification loop with an IOException instead of leaving it hanging. I also need to check that no other file still imports the ble package before that package goes away.